On the About screen, the bold header and the underlined link items request their font with a literal 0 as the size instead of a named MIDP size constant. The wanted outcome is for these items to ask for the medium size explicitly, so the intent is clear when reading the code.

Right now the About form builds its header StringItem with Font.getFont(FACE_SYSTEM, STYLE_BOLD, 0), and each link in the loop with STYLE_UNDERLINED and the same 0 size. In MIDP, SIZE_MEDIUM is defined as 0, so the request already means medium. The problem is readability. A bare 0 looks like "no size" or "default" and does not say which size is meant. I will pass Font.SIZE_MEDIUM in both calls. That leaves behaviour identical and states the intent. I could pick SIZE_SMALL or SIZE_LARGE to change the look, but that is not the goal here. This matches the cleanup in Manager, where the symbols array is now sized from SYMBOLS.length instead of a literal 3.

Nothing else in this form needs to change. Other places in the project that call Font.getFont with a literal size probably deserve the same look. A check should confirm that the header and links still render bold and underlined at medium size, as they did before.